Drawable lookups in the data-binding classes go through a project helper called ContextDrawables, and it is imported from different packages in different bindings. Vote and profile bindings should load their drawables through one standard support-library lookup, so the button selectors and profile icons resolve the same way everywhere.

In VoteItemBinding4, the vote action background comes from ContextDrawables.getDrawable, called with titleText's context and either selector_dialog_button_negative or selector_dialog_button_positive, depending on modelCannotVoteNow. The import here is app.resources.ContextDrawables. In the other bindings it is resources.ContextDrawables and res.ContextDrawables, so the helper is referenced inconsistently. I switch to AppCompatResources.getDrawable, which takes the same (Context, int) pair, so each call site only needs a new import and a changed call. It also handles vector and selector drawables on older API levels, which matters for these selectors and the profile icons.

This applies to every binding that still uses ContextDrawables: both vote item bindings, every placeholder in ProfileBinding, and probably other bindings too. A search for the name should find the rest. AppCompatResources.getDrawable is nullable. A test should check that each vote state picks the right selector and that every placeholder resolves to a non-null drawable.